Opening a tip category whose list holds a tip without a publication date, or with a date not in yyyy-MM-dd form, does not show the tip list properly today. Such tips should appear with their title and an empty date. Tips without an image should also show the default picture instead of an image left over from an earlier card. One bad field from the server should not break the whole list.

In DicasAdapter.onBindViewHolder I parse data_publicacao with a yyyy-MM-dd SimpleDateFormat, then format newDate as dd/MM/yyyy without checking it. When the date is missing or does not parse, newDate stays null and format(null) fails, so the tip never binds. I will format only when newDate is non-null and show an empty string otherwise, keeping the padded "  … " text. That covers both an unparsable string and a null. Parsing a null string may throw something the existing catch does not handle, so I still need to check that catch. The image branch has a related fault. When img_url is null nothing is loaded, so a recycled holder keeps the previous card's image and maybe a pending load. In that case I will cancel the display task on holder.img and set R.drawable.default_points. I will update both comments to match.

For the test in ReferenceTest I override the tips endpoint through the stubs.fail properties. The body returns one result with data_de_publicacao set to null. The test clicks the first category, waits in DicasActivity until rv_dicas has one child, and checks that the only row reads "Sem data". The properties are cleared in a finally block so other tests are not affected.